The Junk Clean list adapter still points at the old home of the size helpers, which have moved into a file-utilities package, so it no longer builds. Also, the row spinner animations can only be stopped from inside the adapter, but the scan screen needs to stop them too.

MireRiaAdapter imports DirectoryCleaner from app.cleaner. The object that computes sizes of files and folders and formats them into a FileSize now sits in app.fileutil, and JunkSelectListener already imports it from there. So the adapter's import has to follow, or the module will not compile. The calls themselves stay as they are, since the object keeps the name DirectoryCleaner.

The adapter keeps one ObjectAnimator per row in animators, keyed by adapter position as a string, and the map is private. When scanning ends or the screen goes away, those spinners probably have to be cancelled from outside the adapter, most likely from the fragment. I'll make the map public rather than add a stop method, because the owning screen only needs to walk it and cancel. The fragment code that does the cancelling still needs a look. A test should check that after a scan finishes no animator in the map is still running.